The cache-check routine in this audio activity reads the two device-state values into locals named `network` and `wifi`. But `network` actually holds `DeviceState.isStorageAvailable()`, and `wifi` holds `DeviceState.isDownloadAllowed()`. A reader of the flag-clearing and re-queue logic is led to think the cached-file checks depend on connectivity and that re-queuing depends on Wi-Fi. Neither is true. The same misleading names appear in several sibling activities. The locals should be named for what they hold so the logic reads correctly and stays consistent across these screens. Behaviour must not change.

The routine reads two values up front. `DeviceState.isStorageAvailable()` goes into `network` and `DeviceState.isDownloadAllowed()` goes into `wifi`. `network` is used in two places: once for the playlist the service is playing, and again in a second loop over the cache; `wifi` is used only in the first. Whenever a cached entry is `downloaded`, the code works out `exists` as `network && activity.cacheFileExists(citem.fileName)` and clears the flag when that is false. An unflagged entry in the `DOWNLOADED` state gains the flag under the same test, or is sent back otherwise. Queued entries are re-queued only when `wifi` is true and the state is `QUEUED`, and then only for cacheable, non-live items. The comments already describe these checks in terms of storage availability and whether a download may run, so the code and its comments disagree.

The cause is only naming. The values are right, but the labels say "network" and "wifi". That hides the edge case the comment points out: when storage is unavailable, every exists check fails, whatever the file state. Flagged entries then lose their flag, and unflagged `DOWNLOADED` entries go to NONE. Someone reading `network &&` would think this is about going offline.

I could inline the `DeviceState` calls at each use. But that would evaluate them many times within one pass and could give mixed results partway through the loops. Keeping one snapshot per pass and renaming it to `storageAvailable` and `downloadAllowed` keeps the behaviour exactly the same. The sibling activities use similarly misleading names, so I'll apply the same pair in each one: they currently use `networkIsAvailable`/`wifiOnly`, `hasNetwork`/`hasWifi`, and `uploadWhenOnMobile`/`transferOnMobile`. I need to make sure every use in both loops is renamed, including the second pass further down, so no stale name is left to fail compilation.

No test should see any difference. Existing tests of the cache check should still pass. The cases worth covering are these: storage unavailable clears flags and resets `DOWNLOADED` entries even when the files exist; storage available with the file present sets the flag; and a `QUEUED` cacheable, non-live item is re-queued only when downloads are allowed.